It reads the shared preferences instance through a field name on `PrefsStore` that no longer exists, because that store's members were renamed elsewhere. Both the backup run and the reschedule-only path need to use the current name so that periodic backups keep scheduling.

In `WorkManagerBackup`, both `runBackup` and the branch that only re-enqueues with the stored period grab `PrefsStore.preferences` into a local `SharedPreferences`. Next, they read "VALUE_BACKUP" through `PrefsStore.getString`, falling back to `PERIOD_DEFAULT`. The preferences holder is now exposed as `PrefsStore.prefs`, so both references need to change. Related renames are going on across the SDK: `configurationDao()` becomes `getConfigurationDao()`, the backup binding's `periodGroup` becomes `radiogLeft`, and `NavigationStore` gives way to `PrefsStore` methods. This fix probably belongs to that same sweep.

The smallest correct fix is to point both sites at `prefs` and leave the period parsing and fallback untouched. I would not restructure the duplicated lookup between the two paths, because this is only a rename. Any other file still using `PrefsStore.preferences` needs a look. A test should check that a non-numeric "VALUE_BACKUP" still leaves the default period in place.